Tapping "Rate app" in the Hijri calendar's options menu crashes the app on devices without a store app that handles market links. Instead of crashing, the app should open the app's store page in a web browser, so every user can still reach the rating page.

In `HijriCalendarFragment`, the `menu_rate_app` case builds a `market://details?id=` URI from the package name and passes it straight to `startActivity`. When no installed app handles the market scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. I could check ahead of time with `resolveActivity`, but package-visibility rules on newer Android make that check unreliable. Catching the exception is simpler. In the catch, I retry with the https Play Store details URL for the same package, since almost every device has a browser for that. If even that fails, it still throws. That edge is rare, and I am accepting it here.

The other `HijriCalendarFragment`, in the `com.zenvavio.hijri` package, fires the same market intent from its `app_shortcut` case, so it gets the same fallback. A test should stub out market handling and check that the menu item then launches an ACTION_VIEW intent with the https details URL for the package.